A locally triggered big-picture push that carries neither a picture URL nor a resource image has no test coverage. When this happens the SDK is supposed to post the notification as plain text, with its title intact, and not drop it or fail. A regression test should pin that fallback so later changes to push display cannot quietly lose these notifications.

The display tests already cover a local big-text push. That test broadcasts the client push receive action to AbxPushReceiver with a serialized BigTextProperties. It then idles the main looper, drains the RepositoryImpl work queue, and reads the posted notification back by its event id. Nothing covers the big-picture style when the picture itself is missing. That path is where a lookup could fail: an absent URL or resource could lead to a null bitmap or an early return, and the user would then see nothing. I am adding a test and not changing production code. The comment I am writing says the SDK shows such a push as text, but I have not read that handling code closely, so I should confirm it before relying on it. If the fallback turns out not to exist, this test is what will expose it.

The test builds a BigPictureProperties with a title, content text, summary text and event id 43, and deliberately sets no image at all. It is sent with style BIG_PICTURE_STYLE under the bigPictureProperties extra, following the same broadcast, idle and drain steps as the big-text test. I use a separate id from the other tests so the results cannot collide. The assertions check only two things: a notification exists for id 43, and its title is "Reminder". I am not asserting a specific style or the big-text extra, because the exact text layout of the fallback is an implementation detail.